When two animated bossbars run at the same time, for example for two players or started back to back, their frames get mixed up. One animation skips titles, another ends early or shows the wrong health step. Each animated bossbar should play its own full sequence from the first frame, whatever else is animating. This has to hold in both the Bungee and the Bukkit versions.

Right now AnimatedBossbar keeps its frame counters as instance fields: barTitleNum, healthTitleNum and healthNum. The comment on them even says every animation started from the instance shares them. Each call creates an anonymous Runnable that schedules itself and advances these shared counters. So a second animation running alongside the first advances the same indices. Both skip frames, and the finish check can fire at the wrong moment. The finish branch also resets the counters to 0 when one animation finishes, which yanks any other running animation back to the start.

I am moving the counters into the anonymous Runnable as its own fields, so each animation owns its state. Once they are per animation, the reset on finish is pointless, since the Runnable is cancelled and thrown away, and I drop it. I could synchronize or keep a map keyed by player, but per-Runnable state is simpler and matches the lifetime exactly. The Bukkit AnimatedBossbar has the same flaw with barTitleNum, barTitleNum1 and healthNum and gets the same treatment. A test should start two overlapping animations and assert that each shows every title in order and cancels only after its own last frame.